When a user toggles favourite on a video in the small video card's fullscreen view, the new favourite state and the stored "collected" preference land on the wrong item. The item actually being played should reflect the toggle, so the UI and persisted state stay consistent.

Inside the onFavouriteChanged override, the handler calls super, then flips the favourite flag with setHlFav and writes a boolean preference under "key_collect_vid_" plus the vid. Both of those go through entity3, while the statistics report and the favourite add/remove API calls right after use entity2. So the server learns about entity2's vid, but the local flag and the cached preference belong to a different entity. That leaves the list and the preference out of step with what was actually favourited. The likely cause is that entity2 and entity3 are both in scope and the wrong one was picked.

My fix is to use entity2 everywhere in this handler, matching the reporter and VideoActionApi calls. I am not introducing a shared helper. The inverted mapping, where fav false sets 1 and fav true sets 0, stays as the comment describes. A test should check two things after toggling: that entity2's hlFav changes, and that the preference key for entity2's vid holds !fav. It should also check that entity3 is left untouched.